The ad views read their ad configuration through a class whose name says it appends to files, which tells a reader nothing about what it actually returns. This native ad proxy view has other unclear names too: a public field typed as media content is called a banner, and the three-argument constructor's style parameter has a meaningless name. There is also a needless cast on a null default. These names make the ad-gating code harder to follow and review. I want clear, accurate names across the ad views, with no change at all in how ads are shown, hidden or loaded.

Right now this proxy view decides what to show by calling FileAppender.getAdSetting() and reading getProxy().getNative(). When isEnable() is false it hides both the AdMob template view and the frame layout. When isMediation() is true it takes a different branch. During loading it checks the same two flags again before it builds VideoOptions and re-parses the stored AD_SETTINGS JSON for the unit id. Nothing in how this works is wrong. The problem is that "FileAppender" describes writing to a file, while every call site uses it only to fetch the ad settings object. Anyone reading the enable and mediation checks has to guess what that class is for.

I'll rename the accessor class in the config package to a name that says it reads ad settings, and update every caller. The same switch happens in the home, home-land, history and home banner views, and probably in other ad views too. I would rather do it in one pass than leave two names for one thing. One alternative is a new class that wraps FileAppender and leaves the old one in place. That keeps the misleading name around and adds a layer with no purpose, so a straight rename is cleaner. The banner view's comment that mentions the old class name has to follow the rename, or it will point at something that no longer exists.

In this file I also want to tidy a few local things. The public field adBanner holds an AdMediaContent, not a banner, so I'll name it after its type. Because the field is public, I still need to search the project for any outside reads or writes of adBanner and update them. The constructor parameter i10 becomes defStyleAttr, which matches what the FrameLayout super constructor expects. The sibling views get the same rename for consistency. The (String) null cast on getString can go, because SharedPreferences.getString takes a String default and a plain null already fits it.

None of this should change behavior. The comment noting that the unit id comes from the re-parsed JSON, not from the settings object checked above, still describes the code correctly, so it stays as it is. I'm not going to merge those two sources as part of a rename. That would change runtime behavior, and it deserves its own change. The styled-attribute handling in the three-argument constructor is outside this edit, apart from the parameter name. The history view moves to a renamed StyleableIds entry, so I should confirm that any other uses of the old array name are updated as well.

For checking, the main thing is that the project compiles with no leftover references to the old class or field names. A test should cover the gating in this view. With native disabled for the proxy section, the template view and the frame layout end up GONE. With mediation on, the mediation branch runs and the view makes no AdMob request. With native enabled and mediation off, the request uses the proxy entry's id from the stored JSON.